Two comments in the game engine's case 3 branches no longer match the code. One says "i" ends at the user's position, but the loop variable is named position. The other speaks of "the user's side result." Both should read correctly so future readers aren't misled.

In the ranking branch, after sortByRank(), a loop with an empty body advances position, starting from 1, until ranking[position] equals userTeam. The comment above it still says "i ends at the first such 1-based position." That names a variable that doesn't exist and describes the result vaguely. I'll keep the warning that the scan has no bound and depends on userTeam being present. I'll rewrite the tail so it says position ends at the user's 1-based place.

In the match branch, when left or right equals userTeam, the outcome comes from GameCanvas.resultBytes instead of being random. "The user's side result" reads awkwardly, so it becomes "the user's result." These are comment-only edits, and behaviour stays the same. I'm deliberately not adding a bound to the loop here, because that would be a separate behavioural change. Nothing else needs updating and nothing new needs testing.